On the short-video comments page, the operation bar (like and other buttons) is lifted above the input bar while the user types. When the faces panel opens under the input bar, the bar is not raised to match, so the panel covers its buttons. Closing the panel should also put the bar back where it belongs. The bar needs to stay fully visible and tappable whichever way the input area changes.

In InputLogic, showing the system faces makes facesLayout visible and swaps switchImageView to the keyboard icon. Hiding them sets facesLayout to GONE and swaps it back to the smile icon. Neither path tells the comments view to recompute the operation bar's offset, so the bar keeps the offset it had before the panel's visibility changed. The offset logic lives in ShortVideoCommentsView.liftOperationBar. That method is private today and only counts the measured inputLayout height on top of the shown bottom view.

I'll make liftOperationBar public and have it add facesLayout's layout-params height when the panel is visible. Then InputLogic calls it right after each visibility flip, both when showing and when hiding. Calling the existing method is better than computing an offset inside InputLogic, because one place keeps owning the math. I should check that facesLayout's layout params carry a fixed height, since a wrap or match value would be negative. The test should tap the face switch and wait past the delayed show. It should then assert that the panel is shown and that the bar sits above both the input bar and the panel.